In the short/sort bottom sheet, when the dialog opens with an item already preselected (codes 21 to 25), a check mark appears on that row. If the user then taps OK without tapping any row, the listener still receives 0 instead of the code that is visibly checked. OK should return the preselected code, so the result matches what the user sees.

Right now the preselection switch on selectItemShort only shows the matching check mark for 21 to 25. It leaves codeStatus alone, and the field comment says it is set only by tapping a row. The btn_search_and_short_ok handler sends codeStatus as it stands, so a user who opens the sheet with a preselection and confirms it gets 0. The cause is that what is displayed and what is sent come from two different sources. I'll assign codeStatus from selectItemShort just before the switch and reset it to 0 in the default branch. That way any value outside 21 to 25 still sends 0, as it does today. I prefer this to having the OK handler fall back to selectItemShort, because that would send unexpected values out of range and would split the selection logic across two places.

Tapping a row after opening still overwrites codeStatus, which is correct. I also need to update the field comment and the OK comment so they describe the new behavior. Tests should cover three cases: a preselection of 23 with OK tapped sends 23, a preselection of 99 sends 0, and a preselection of 21 followed by tapping another row sends that row's code.